The dispatching click listener no longer compiles against the current shapes of CytaDexFragment and ZalneNiaViewModel. The toolbar colours and the location-denial count are now reached through different accessors than the listener uses. The listener should build again and behave exactly as before: same map colours, same denial threshold, same routing.

For the bot-profile position, the listener casts target to CytaDexFragment and calls getToolbarColor() and getToolbarTextColor() to feed viewModel.openMap. For the solvotix fragment position, it reads zalneNiaViewModel.countLocationPermissionDenied as a property and sends the user to the denial screen when the value is at least 2. Both accessors have probably changed shape: the fragment now seems to expose the colours as Kotlin properties, and the view model exposes the count through a getCountLocationPermissionDenied() function. The related DI modules and ViewClickListener are being updated in the same way, so I am matching what each class now offers rather than adding shims back onto them.

This is only an accessor swap. The colours are still read inside the when branch, so the comment about reading them at click time stays true. The `>= 2` check and the SDK_INT < R fallback stay exactly as they are. A test should pin down that openMap gets the fragment's current colours. It should also cover the threshold boundary: a count of 2 opens the denial screen, and a count of 1 does not.